The orientation listener in OrientationLocker passes bare integers (8, 10, 0, 1) to setRequestedOrientation and depends on comments beside each call to say which screen orientation each number means. Magic numbers like these are hard to read, easy to get wrong, and the comments can drift from the code. The calls should express the intended orientations by their platform names so the meaning is clear at the call site. The rotation behaviour itself should stay exactly as it is.

In the listener's orientation callback, four angle ranges each lead to a setRequestedOrientation call. Between 70 and 110 degrees, when the auto-rotate state is on, the activity is asked for 8, which is reverse landscape, and the state is turned off. Above 160 and up to 200, when the state is off, it is asked for 10, full sensor, and the state is turned on. Above 250 and up to 290, with the state on, it gets 0, landscape, and the state is turned off. At 340 to 360, or from 0 up to but not including 20, with the state off, it gets 1, portrait, and the state is turned on. Each number has a comment explaining it, which shows the raw values alone aren't readable.

My plan is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those are compile-time constants with the same values, so runtime behaviour doesn't change. I prefer this to defining local constants, because a local copy could drift from the platform values and still needs someone to remember the mapping. Once the constant names carry the meaning, the per-call comments are redundant and I'll delete them. On the reverse-landscape call I'll keep the note that from that point the flag means the screen is landscape-like, since it explains the flag and not the number.

The angle bounds, the flag checks and the setAutoRotateState calls stay as they are. A test could feed angles from each range, for example 90, 180, 270 and 0, and assert the requested orientation and the resulting state. The same expectations should hold before and after the substitution.